In the city picker dialog, after a province or city is tapped, the old list stays on screen until the next level loads. A quick second tap in that gap is taken as a choice at the new level, which records the wrong region. Stale taps must never count as selections.

When a province row is tapped, the click handler sets provinceText, moves level to 2, stores province_id, then reuses regionPost with parent_id set to the tapped id and executes it to fetch the children. A city tap does the same with level 3 and city_id. Nothing clears selectCityDialogAdapter in between. The old rows stay tappable while the request is in flight. Since level has already advanced, a second tap on one of those rows runs through the next level's branch. For example, a province id can end up stored as city_id.

The simplest fix is to empty the adapter with setList(new ArrayList<>()) right after level changes and before execute. Then there is nothing to tap until the response fills the list. I prefer this to adding a loading flag, which would need resetting on every response path. A brief empty list is acceptable. If the request fails, the list stays empty, so retry behaviour probably needs a look. A test should tap a province and confirm the list is empty before the city data arrives.